The binding class for the tab/text/pager layout exposes its TextView as `title`, but the layout's view is named for the latest item. Other binding classes are being renamed to their layout IDs in the same way. The field name should match what the layout calls the view, so callers read the binding consistently.

Right now TabTextPagerBinding holds a ConstraintLayout root, a TabLayout, a TextView called `title`, and an androidx ViewPager. The constructor takes the TextView under the same name. The name `title` doesn't say which view it is, and it probably no longer matches the ID the view has in the layout. The sibling bindings are being moved to `tv`-prefixed names that follow their layout IDs: `tvNum`, `tvLabel`, `tvProfile`, `tvContent`. So I'm renaming this one to `tvLatest`, both the field and the constructor parameter, rather than keeping a name that disagrees with the layout.

This is a plain rename. The field order, the types, and the constructor argument order stay the same, so the wiring doesn't change. Any code that reads `binding.title` will stop compiling and has to move to `tvLatest`. I still need to find every such caller. I should also check that the view's ID in the layout really is `tvLatest`, in case a bind method is ever added that looks it up by ID. A compile check covers most of this. A quick test could construct the binding and confirm that `tvLatest` is the TextView that was passed in.